Several small robustness gaps in the model-editing API need closing. Asking an attribute whose type has not been set yet for its type expression, plain or qualified, fails instead of answering with an empty string. Creating a template binding goes through when only one side is read-only, even though a bound class should take no second binding. Re-adding a reference that is already in a list can use a position past its end. Callers need predictable results and clean error codes here. The tests should pin these down, along with rejecting a second A–B association that reuses an end name.

In AttributeWrapper, the type-expression code reads getProperty().getType() and then builds the string from that type, optionally with its qualified name. It never checks for a missing type. A property created with a null type, which the UML API allows, probably fails there instead of giving a usable value. I will return "" as soon as the type is null. That covers both getTypeExpression and getQualifiedTypeExpression, since they share this path. Adding a guard in each public getter would repeat the same check.

In ModelEditor2, the template-binding creation throws "readOnly" only when the components and the supplier are both read-only. So binding a class that is already bound, and therefore read-only, to a second template still succeeds. The condition has to be an OR. Either side being read-only is enough to refuse, and that matches what a read-only check should mean. In ModelEditing, when the target is already present, the code moves it to the requested index. That index was worked out for an insert, so it can equal the list size, which is one past the last valid position for a move. I will clamp it to size minus one. Then the "never appears twice" rule holds and there is no out-of-range move.

The tests should check that a second createTemplateBinding on the bound class fails with "readOnly". They should check that a raw owned attribute with a null type, wrapped through ElementCache, gives "" for both expressions. They should also check that a second association between A and B reusing the end name "ra" fails with "nameDoubleError". That last check guards existing behaviour nearby, so I still need to confirm it passes as things stand.